The prayer-times view model does not build against the current data model and lifecycle library. It declares its daily and monthly state with an unclear single-letter type and pushes values through an unclear one-letter method. It also calls end-of-Maghrib and end-of-Isha setters by names the prayer-day model no longer offers. Other view models in the app use the standard observable holder. This one should do the same, so the screens still get today's times every second and the month table on request, with Maghrib and Isha end times filled in as before.

Right now the view model keeps `dailyTimes` and `monthlyTimes` in fields of type `q`, built with `new q<>()`, and publishes with `.k(...)`. The import comes from `androidx.lifecycle`, so `q` probably plays the role of the mutable live-data holder and `k` its setter, but the names are unclear. Anyone reading this, or compiling it against the real library, is left guessing. The daily refresh runs on a `Handler` that reschedules itself every second in a `finally` block and ends by publishing the computed `PrayerDay`. The monthly build adds one `PrayerDay` per day to a list and publishes it once at the end. In that loop it calls `setMaghribNext` and `setIshaNext`. The prayer-day model exposes `maghribEnd` and `ishaEnd` instead, so those calls no longer match.

I'll declare both fields as `MutableLiveData` and construct them that way. I'll publish with `setValue`, not `postValue`. The `Handler` comes from the no-argument constructor in the view model's constructor, so the refresh probably runs on the main thread, where `setValue` is valid and delivers at once. `postValue` would coalesce updates and add a delay for no gain. That assumes the view model is built and `getMonthlyTimes`-style loads are triggered on the main thread, which I still want to confirm at the call sites. The two setters become `setMaghribEnd` and `setIshaEnd`. Each still receives the same Calendar as `setMaghrib` and `setIsha`, so that sharing stays as it is. The nearby comment still says "MaghribNext" and "IshaNext". I'll leave it for now, but it is worth rewording later.

The same `k` to `setValue` swap applies in the names, start and Quran view models. A test should observe `dailyTimes` with an instant task executor and check that a `PrayerDay` arrives. It should also check that the monthly list has one entry per day of the month, and that each entry's Maghrib end equals its Maghrib time and its Isha end equals its Isha time.